The music widget's play/pause, next and previous buttons only work when the widget sits inside an Activity. They send commands to the stock player, PowerAmp and Apollo, and the PowerAmp call assumes the view's context is an Activity. If the widget is inflated with any other kind of context, such as a service-backed lock screen or a wrapped themed context, tapping a button crashes instead of controlling playback. The buttons should work from whatever context hosts the widget, and all three players should still receive the same commands.

Right now MusicWidget.onClick handles three button ids: toggle play, next and previous. For each it broadcasts a SERVICECMD intent carrying the matching CMDNAME extra. It then starts PowerAmp's service with a POWERAMP_CMD intent set to the package "com.maxmpz.audioplayer" and a "cmd" extra of 1, 4 or 5. Last, it broadcasts an APOLLO_CMD intent. The broadcasts already go through v.getContext() directly. Only the PowerAmp call casts the context to Activity, and the comment says that context must be an Activity. When it isn't, the cast throws a ClassCastException. The widget is a FrameLayout, so nothing guarantees that host.

The cast isn't needed. startService is defined on Context, so calling it on v.getContext() works for an Activity, a Service, or a ContextWrapper. I'd rather drop the cast than guard it with an instanceof check or unwrap ContextWrapper layers to find an Activity. A guard would just skip PowerAmp silently in non-Activity hosts. With the cast gone, the PowerAmp call matches the broadcasts, and I can remove the comment's Activity requirement. All three PowerAmp calls change the same way, and the package, actions and extras stay as they are.

Once nothing else in the file needs the Activity import, it may be unused, so that needs a look. In a separate small cleanup, the redundant Bitmap cast on getParcelableExtra in LockPreferences goes too. A test should inflate the widget with a non-Activity context and click each of the three buttons. It should check that nothing throws, and that the three SERVICECMD broadcasts, the PowerAmp startService intents with cmd 1, 4 and 5, and the APOLLO_CMD broadcasts are still sent.